In the pause step editor, choosing a file that is not an image still stores it as the step's image, even though nothing can be shown for it. Removing an image also leaves the picture it displayed allocated. Only files that actually display should be kept, and cleared pictures should be released.

Today the double-click handler reads the chosen file with ImageTools.read. Whenever that returns non-null, it assigns the result to settings.image first and only then calls ImageTools.draw on lblGraphic. For a file that is readable but is not an image, draw probably fails with an SWTException. By then settings already holds the bad data, so the step carries an image that can never be shown. I will swap the order: draw first, and assign settings.image only if draw returns normally. A failed pick then changes nothing, just as a null read already does. I catch SWTException here in the handler and do not change read, because read apparently succeeds on any readable file. The same pattern is going into HoldStep_Edit.

The removal branch clears settings.image and calls lblGraphic.setImage(null). That drops the label's Image without disposing it, which leaks an OS handle each time. I will take the shown image before clearing the label and dispose it after. This assumes the branch runs only when the label has an image, which still needs a check, because a null there would throw. ImageTools.draw is changing as well so that it disposes the image it scales from and the label's previous image. A test should confirm that a non-image pick leaves settings.image unchanged, and that removal disposes the old image.